In the part-time task detail screen, the flag that decides whether to hide the report button is named `reported`. It actually records whether the current user published the task, so the name misleads readers. The flag should be named for what it holds, and the button's behaviour should not change.

Right now the detail view sets a boolean named `reported` to true when the logged-in user's id is non-empty and equals `taskInfo?.user_id`. It then hides `tv_report` when that flag is true and shows it otherwise. The name suggests the user has already reported the task, which is not what is checked. Someone reading it could easily think the button hides after a report. I'm renaming the flag to `isPublisher` so the name matches the comment and the condition. The non-empty guard stays as it is, so an empty id still cannot match an empty `user_id`.

This is purely a rename. The condition, the visibility mapping and the later "own task" branch stay the same. Those later checks repeat the same comparison and could reuse the flag. I'm leaving them alone so this stays a rename and nothing else. A test should confirm the report button is hidden for the publisher and visible for other users, including when the user id is empty.